The app has no way to take a payment through SINPE from the client side. The backend already exposes operations under the same public API prefix the other gas-station calls use. They cover starting a SINPE payment request, verifying a payment, reading the SINPE configuration, and listing available SINPE entries after a given log id, with a page size. Screens need to be able to call these operations through the usual data layer. The calls should behave like every other call in that layer: they run off the main thread and deliver results on it.

The AppApiHelper class implements ApiService. Each of its methods follows the same shape. It takes the ApiServiceClient singleton and calls setEndPoint with the base address read from mPreferencesHelper.getEndPointBrataVo() plus "/api-gas/public/". It then calls the matching method on the returned service, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The class has nothing for SINPE yet. That is the gap: the data manager has nothing to delegate to, so no screen can reach the backend's SINPE operations.

I am adding four overrides that copy this shape exactly. doCreateSinpeRequest takes the header map and a SinpeCreateRequest body. doVerifySinpe takes the header map and a SinpeVerifyRequest. getSinpeConfig takes only the headers. getSinpeAvailable takes the headers, an idLogSinpe string and an int size. All four return Observable<Response<SinpeResponse>>. Using one shared response type keeps the surface small. Whether one model really fits all four payloads still needs a look against the backend. The new request classes sit in a sinpe subpackage of the request models, and the response sits next to the other responses. Both need imports here.

I could factor the repeated endpoint and scheduler code into a private helper, since this file already repeats it many times. I won't do that here. Every neighbouring method spells the pattern out, and refactoring the whole file would widen this change well beyond SINPE. The ApiServiceClient caches one ApiService per base address. Rebuilding the endpoint string on every call is therefore cheap, and it still picks up an endpoint changed in preferences. Keeping the same "/api-gas/public/" prefix assumes the SINPE routes live under that path on the backend; I should confirm that against the route definitions.

Other places have to change to match. The ApiService interface needs the four Retrofit declarations with the right HTTP verbs, paths, header map and body or query parameters. I'm not sure how idLogSinpe and size map to path or query parameters; the annotations must agree with the backend. The DataManager interface and AppDataManager need matching pass-through methods that delegate to mApiService. The schedulers are applied here, so the manager should not apply them a second time.

A test should check several things. Each method should route to the endpoint formed from the preference value plus the public prefix. getSinpeAvailable should pass idLogSinpe and size through unchanged. Each result should arrive on the main thread, with the network work done on io. Emptiness and errors also need coverage: a non-2xx response should come through as a Response with an error body, not as an exception. A network failure should surface through onError. A malformed endpoint in preferences makes setEndPoint throw IllegalArgumentException when the call is made, before any Observable exists. That behaviour is worth pinning down too.